The API callback handlers in the profile camera screen use parameter names that mislead. In onError, the second argument is called requestId, yet it is the failure code sent to analytics as the incident value. The first argument is called apiCode, which suggests a server code rather than the request that failed. Please rename these parameters to say what they carry, so readers don't misread the error-handling branch. Behaviour must stay exactly the same.

Right now onSuccess(int apiCode, ApiResponse response) and onError(int apiCode, int requestId) take names that fight with how the values are used. In onError the code checks apiCode == 15 to decide whether to log an incident and show the content-unavailable dialog. It then passes requestId into AnalyticsHelper.logEvent in the slot where onSuccess passes 0, which makes it the error number being reported. So the first argument really identifies which request finished, and the second is the failure code. I'll rename them to requestCode and errorCode in both callbacks so the two methods match. I'll also update the comment above the check to say "request code 15" instead of "API code 15".

This is a rename of local parameters only. The comparison with 15, the analytics payload, the dialog strings and the silent handling of other codes all stay as they are. Java override matching doesn't care about parameter names, so the listener interface these methods implement doesn't have to change. Still, I should look at its declaration and probably align its names too so readers see the same meaning there. No tests are needed beyond confirming the build. If one exists, it should only check that request code 15 still triggers the dialog and that the error code reaches the log event.